ImageSlider's public surface uses single-letter names. Callers and tests have to write things like `a(list)`, `b(index)`, `i`, `j`, `k`, `p` and `q` to set images, move pages, or check the indicator dots. That makes Home, the auto-advance task, the page listener and WidgetsTest hard to read and easy to get wrong. The same behaviour should be reachable under descriptive names.

Today the slider exposes its state through cryptic members. `a` takes the image list. `b` moves to a page. `i` is the array of indicator ImageViews, `j` is the current page index, `k` is the image list, and `p`/`q` are the selected and unselected dot drawables. DelayedTask advances with `b((j + 1) % k.size())` when `k` is non-empty. SliderPageListener implements `f_2.a(int)`. It stores the position into `j`, resets every dot to `q`, then sets `p` on the dot at that position. I'm renaming these to setImageList, setCurrentPage, dots, currentPage, images, selectedDot and unselectedDot. I'm also moving the listener to a `PageChangeListener.onPageSelected` interface. Behaviour stays the same.

This is purely a rename, so every caller has to move together: Home, DelayedTask, SliderPageListener and the test. Anything else that touches these members probably needs a look too. The test should still pin the same things. The displayed drawable cycles through the three images. The badge dot marks the current page and the next dot shows pngwing. `currentPage` still equals the shown page right after each run of the handler task. Home's empty slider has zero dots and no drawable.